On the old profile screens, when the tasks page asks for a team's tasks but there is no team, the progress spinner stays over the screen and never goes away. No request is made in that case, so no spinner should be left showing and the screen should stay usable.

The tasks fragment, ProfileTasksFragment, is probably showing the profile's shared mProgress dialog before it decides whether there is anything to fetch. When httpGetTasks gets an empty team id, it looks like it returns early or never gets a reply. Nothing then dismisses the dialog, so the spinner sits over the overview page. A good fix is to check for the missing team first and only then show the spinner. Dismissing on every early-exit path also works, but it is easier to miss one later. I still need to look at the normal and failure replies to confirm they dismiss it too.

To test this, I extend the existing old-profile-screens test rather than write a new one. After the overview page loads, I call httpGetTasks("") on the tasks page, which is page 1. Then I check that profile.mProgress.isShowing() is false.